When the game asks for the rate-the-app prompt, the request comes from the game's own thread, not the main thread. Building and showing an Android dialog from that thread is not reliable and can fail. The prompt should appear correctly no matter which thread asks for it.

Today AppRater.showRateDialog builds and shows the AlertDialog directly on whatever thread calls it. The game calls it through ShowRaterMessage from SDLMain's thread, and dialog creation there has no guarantee of working because Android UI work belongs on the main looper. The title-setting path already has to cope with calls from the game thread. I'll keep showRateDialog's signature so callers don't change, move the current body into a private method, and have the public method post that method to a Handler on Looper.getMainLooper(). I don't want to push the threading onto each caller, because any other caller would then have to get it right too. Posting means the dialog now appears asynchronously even when the caller is already on the main thread. Nothing else in the method has to change.

The existing test calls ShowRaterMessage on the test thread, and that hides the problem. The test should call it from a separate thread and wait for that thread, the way the title test already does. A shared helper for this can serve both tests. The rate test should then click Rate on the latest dialog and check that the market intent for the store page is started. It should probably idle the main looper before clicking, so the posted dialog exists by then.